The meal (commentary) screen can crash when it renders the last row of a commentator's list. It crashes when that list yields no preceding item at position 0, and also when there are no favorites yet. Opening the item menu also fails to hand the holder's adapter to the shared state the menu flow reads. The screen should render and the menu should open reliably in all of these cases.

Right now, in the else branch of MealAdapter's binding that fills the final "next/previous surah" row, the code unconditionally does items.get(position - 1). When that branch is hit at position 0, this indexes -1 and throws. Further down, when ErrorLogger.getNextSurah() is non-null, it compares AppState.currentVerse.id with AppState.favorites.get(0).surah.id. That throws if favorites is null or empty, which is probably the normal state for a new user. I'll guard the lookup with position > 0 and leave holders.ayah untouched otherwise. I'll prefix the favorites comparison with null and isEmpty checks, so the menu button simply stays visible when there is no first favorite.

In showMealMenu the assignment targets AppState.holders.adapter. The field the popup/dismiss flow expects is mealHolder, so I'll assign holder.adapter there instead. That field on the holders object probably still needs confirming elsewhere. This goes together with the CommentatorPagerAdapter cleanup, which moves to queryMeals and proper RecyclerView/TabLayout calls. Tests should bind position 0 through the last-row branch, and should bind with favorites null and with favorites empty, expecting no exception. They should also check that showMealMenu sets mealHolder.